When a content detail response arrives, the follow-up requests it triggers sometimes run against the wrong content. These are the downloadable clip codes, EPUB permissions, similar recommendations and the clip list. They can carry the previous item's id, code or category, or fall back to 0, an empty code, or the literal string "null". This gives mismatched permissions, recommendations and clip order. Every follow-up request should use the identifiers of the detail that was just received, so the screen reflects the content the user opened.

Today ContentDetailResult posts the received detail into detailLiveData and then builds several follow-up requests by reading detailLiveData.value back. postValue is asynchronous, so that read can return the previous detail or null. When it is null, APIDownloadAbleClipCodeList and APIContentsClip get id 0, APIEpubPermissions gets an empty code, and APIContentsRecommendSimilar gets "null" from toString on a null id. The clip order is chosen from main_category, so it can also be wrong: a web novel can be listed oldest first. APIReadingSummary already uses data.id, and that inconsistency shows where the fix lies.

I could switch to setValue so the read-back is synchronous. But this callback probably is not on the main thread, and that would still tie correctness to LiveData timing. The payload `data` is already in scope and is the source of truth for this response, so I read id, code and main_category straight from it. The null fallbacks and the stale-value comments then go away, and so does the comment marking APIReadingSummary as the exception. This assumes data.code and data.id are non-null on the payload type. I still need to check that type to be sure the code compiles without fallbacks.

A test should feed two detail responses in a row, or one while detailLiveData is still empty. It should check that each request carries the id and code from its own payload, that item_id is never "null", and that a WEBNOVEL payload produces OrderType.newer.